In the mood log list, cards lose their note and activity sections as you scroll. Once a card has been used for an entry with no note or no tracked activities, those sections stay hidden even when the same card later shows an entry that has them. So notes and activities silently vanish from the log. Each card should show exactly what its own entry holds, however the list recycles views.

In onBindViewHolder of LogTrackerAdapter, an empty mood note sets noteTitle and noteText to GONE. A non-empty note only sets the text and never makes the views visible again. The tracking list has the same gap. An empty list hides activityTitle and nestedLogRecycler. A non-empty list builds a NestedLogAdapter with a five-column GridLayoutManager but leaves visibility alone. Because RecyclerView reuses holders, a GONE set for one entry carries over to whatever entry is bound to that holder next.

The fix is to make each branch set visibility both ways, VISIBLE where there is content and GONE where there isn't. I prefer that to resetting everything at the top of the bind, because each section's visibility then stays next to the condition that decides it. I'll update the comment to match. The else-if conditions are redundant complements of the first branch and do no harm, so I'll leave them as they are. A test should bind a holder to an entry with no note and no activities, then rebind it to one that has both, and check that the heading, note text, activity title and nested grid all show.